When a knockout-stage match has finished with the scores level, the match card treats the away side as the winner. It dims the home team's name, score and flag, and it highlights the away team. A level knockout result usually means the tie went to penalties, and the match data does not carry the shootout, so the card is naming a winner it cannot know. The fixtures list does the same, colouring the away score as the winner's. A finished draw should dim or highlight neither side, and only a strictly higher score should get winner styling.

In `FifaMatchKnockOutCard`, the finished branch parses both scores, counting a null or non-numeric score as 0. If home is strictly greater, home gets the winner styling and the away side is dimmed. Every other case falls into a bare `else`, and the existing comment says so outright: equal scores take the else branch. That branch greys the home name and score to #BDBDBD, sets the away name to #555555, and applies a #4D000000 SRC_ATOP colour filter, which is probably on the home flag. So a 1–1 knockout match comes out as an away win. `FixturesAdapter` has the same shape: `homeWin` is set when home is strictly greater, and otherwise `awayWin` is set, which turns a level score blue on the away side.

The cause is a two-way split on a three-way comparison. I am not going to guess a winner from anything else, because the match object has no penalty data to use. Instead I will make the away branch require `away > home` and add a third branch for the level case. That branch sets both names and both scores to the neutral #555555 and applies no colour filter to either flag. In the adapter, changing the `else` to `else if (awayScore > homeScore)` is enough: both flags stay false, and both scores get the default #D9000000. I will also update the comment in the card so it no longer describes level scores as going to the else branch.

Edge cases. Two missing or unparseable scores both count as 0, so they now land in the neutral branch rather than on an away win, and that seems right. I still need to check whether the card clears an earlier colour filter or text colour when it is rebound to a different match. The level branch sets all four text colours, but it does not reset the logos itself. If a reused card was earlier bound to a decided match, a stale dimmed flag could linger unless something else resets it.

The test opens the knockout page, then takes `match_card1` and binds a FINISHED match with scores "1" and "1". It asserts that `colorFilter` is null on both `iv_home_logo` and `iv_away_logo`. That pins down the visible regression: neither flag is dimmed when the scores are level.